The image-loading helpers live in the `com.sollevia.module.utils.imageloader` package, and the loader class carries the inconsistent name `WyImageLoader`. Every view that shows an icon imports them from there. We want all of these views to use the image loader from `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, matching `WYImageOptions`.

Right now `EntryViewItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When the entry has a non-empty icon URL, it calls `WyImageLoader.getInstance().display(getContext(), url, upperIcon, WYImageOptions.OPTION_SKU)`. Otherwise, for the default ids, it picks a local icon. The loader now lives in `com.sollevia.wybx.utils.imageloader` and is spelled `WYImageLoader`, so the old import and call site no longer match.

The fix here is just two import lines and the class reference in the display call. The arguments, the `OPTION_SKU` choice and the fallback branches all stay as they are. I'm not keeping a deprecated alias in the old package. That would leave two names for one loader, and the same rewrite is happening in the other list items anyway: `BXIconInfoView`, `CourseEntranceIconView`, `MoneyCourseIconItem` and the rest.

I still need to search the project for any remaining `WyImageLoader` or old-package references, and to check that this module depends on whatever module now holds the loader. There is no behaviour to test beyond compilation. A check that an icon URL still loads into `upperIcon` with the SKU option would cover it.